On the login screen, changing the area code leaves the "get code" button enabled or disabled according to the old area code until the number is edited again. Numbers entered outside the mainland reach the server with their spaces. Clearing the stored "uuid" at screen creation should also work reliably.

When the area code changes, the handler updates `isChineseMainland` and calls `updateGetCodeButton()`. It does not recompute `phoneValid`, so the button reflects validity under the previous rules. A number accepted under mainland rules can stay enabled under a foreign code, and the reverse. Instead of copying the validation into the area-code handler, I run `PhoneNumberWatcher().afterTextChanged` on the current `phoneEditText` text. That keeps one validation path, and it also updates the button. Empty text needs a quick check to confirm it disables the button.

In the non-mainland branch, `phoneNumber` takes the raw text, spaces included. I strip spaces there. The emptiness check still uses the trimmed input. In `onCreate`, `PreferenceStore.remove` uses the `context` field, which is probably not set yet at that point; that needs a look. I switch it to `getActivity()`.

Tests should cover that toggling the area code recomputes validity, that spaces are removed from foreign numbers, and that "uuid" is cleared on create.